On the order completion form, the pickers for fault symptom and cause, repair step, service mode and finish type only work when the company's list fits on the first page. When a technician scrolls to the bottom for more, the list either fetches the first page again or replaces the rows already shown, so later entries cannot be reached. Companies with long catalogs cannot pick those entries at all. Pushing to the end of each picker should add the next page below the rows already listed, and a refresh should start again from the first page. Tests should cover this.

Each picker pages differently today, and none pages correctly. GZSearchActivity's LOAD_DATA asks for TWUtil.getPageInfo(adapter.firstNo()), so load-more asks for the first page again, and the result goes through adapter.setData, which throws away what is shown. WXSearchActivity puts no page parameter on either REFERSH_DATA or LOAD_DATA, so the server returns its default page every time. FWFSSearchActivity also sends no page info, and it calls setData for all three flags. CLTypeActivity copies biz.objData with no page info and calls setData on load-more too. The fix is the same everywhere: ask for the next page on load-more and append, and ask for the first page on refresh and replace.

I could raise the page size or ask for everything at once, but the server pages these endpoints, and a bigger page only moves the limit. Making the pickers page the way the adapters seem designed to is the real fix. I will use the adapter's next-page counter with getPageInfo and an append call beside setData. I still need to check that the adapter's append tolerates a null "datas" and adds nothing, because the handlers already allow for a null list and report a size of 0. In FWFSSearchActivity I keep setData for the first load and refresh and append only on LOAD_DATA. Order matters in CLTypeActivity, where the page info goes after biz.objData is copied in, so it wins over any stale page fields.

For the test, I seed ten catalog entries of each kind before the one the flow picks, so the target sits on a further page. Then pick can no longer wait for the words to appear. Until they do, it has to push the list the way a finger would. I send synthetic touch events through the decor view: a down near the bottom of R.id.listview, a few moves upward to 300 px above, then an up. I send them only once the list holds rows beyond its header and footer views, so the first page gets a chance to load. The helper always returns false so waitFor keeps polling and pushing until the target shows. If the list view is missing, it does nothing.

pick should return how many rows the list held when the target appeared, not counting headers or footers. That is the claim I want to pin. For the symptom, step, service mode and finish-type pickers it must be 11: ten seeded entries plus the picked one, which means the second page was appended, not swapped in. A replaced page would give a smaller count, and a refetched first page would never show the target. I don't assert a count for the fault cause picker, since that list is the children of the chosen symptom and isn't padded.

Seeding breaks first(). It takes the first entry a list endpoint answers, and that is now one of the padding rows. I give it optional request fields and pass "value" with the name of the entry I want. That applies when looking up the symptom id used as superid, and in the final assertions on stepid and finishtypeid. The existing check on faultid already filters by superid, so it stays as it is.

One gap remains. The test drives load-more through real touch handling in Robolectric, so the ListViewPlus end-of-list detection has to respond to these moves. If it doesn't, waitFor times out rather than passing falsely, which is the safe failure.